The price display code on the Yahoo auction detail screen is hard to follow because its local variable names contradict what they hold. A value named "before tax" actually holds the full after-tax yen price, a name with "Rm" holds a yen figure, and one has the typo "Tex". The colour helpers also use cryptic names. Anyone editing the tax split can easily swap the wrong figure onto the wrong line. Rename these so each name states currency and tax state correctly. What the screen shows must not change at all.

Today the detail screen shows the current price and the fixed ("direct") price split by tax. The comment above the block says it plainly: the main line shows the price minus the tax fee, and when `isExcise` is true, a second line shows the full after-tax figure, in yen and RMB. The code already does that. The problem is that the names lie about it. `nowJpPriceBeforeTax` holds the full `getJapanPrice()`, which is the after-tax yen price. `nowRmPriceBeforeTax` holds the yen price minus `getTaxFee()`, which is a yen value despite the "Rm". `nowRmPrice` is the full RMB price and `nowRmPriceBeforeTaxRmb` the RMB minus `getTaxFeeRmb()`. The fixed-price block has the same mix-up: `directPriceBeforeTax` is really after tax, `directPriceAfterTex` is really before tax and misspelled, and `directJpPriceRmb` is an RMB amount.

Because the wrong names cancel out at the `setText` calls, the screen is currently correct. That is what makes it dangerous. Someone who trusts the names and "fixes" `nowPrice` to use the variable called before-tax would put the full price on the main line. So the right move is to rename only, and leave the arithmetic and the wiring alone.

I'll use one scheme in both blocks: prefix (`now` or `direct`), then currency (`Jp` or `Rmb`), then `PriceBeforeTax` or `PriceAfterTax`. The full `getJapanPrice()` or `getChinaPrice()` becomes AfterTax. The value minus the matching fee becomes BeforeTax. The fixed-price block now states both currencies explicitly, as the current-price block already does, so the two blocks read alike. `nowPrice` and `directPrice` then visibly take the yen before-tax value. `rmbNowPrice` and `rmbDirectPrice` take the RMB before-tax value. The `taxesNowPrice` and `taxesDirectPrice` lines take the two after-tax values. That matches the comment.

I also considered reworking the calculation itself, for example computing before-tax from a base price instead of subtracting the fee. That would change behaviour and depends on how the API defines these fields, which I haven't confirmed, so it stays out. While I'm in the file, I'll clear up two other unclear names that hurt readability the same way. In `blendAlpha`, `r1`, `g1` and `b1` become `red`, `green` and `blue`. In the toolbar offset handler, `ffoffset` is really `1f - offset`, so it becomes `inverseOffset`. It is used for both `scaleColor` and `backgroundDrawable.setAlpha`, and both uses must be updated together.

These are local variables inside method bodies, so nothing outside these methods can refer to them, and no other file needs changes. The main risk is a mismatched rename at a use site. That would either fail to compile or, worse, swap two string variables of the same type without any error. So I need to compare each `setText` argument against the old code carefully. In particular, `rmbDirectPrice` must still get the fee-subtracted RMB value, and the after-tax lines must still get the unsubtracted ones. The visibility logic tied to `isExcise` stays the same.

A test worth having would pin the rendered text rather than the names. Take a case like the one in the comment, japanPrice 1100 with taxFee 100. `nowPrice` should read 1000 with the yen suffix. With `isExcise` true, `taxesNowPrice` should show 1100 and the full RMB figure. With `isExcise` false, that view should be gone. The same checks apply to the fixed price using `fixTaxFee` and `fixTaxFeeRmb`. For `blendAlpha`, white at 0.5 should yield alpha 127 with the RGB channels unchanged.